The camera OTA upgrade screen no longer builds against the current camera-info and base-activity APIs. It still calls the old accessors for network status, power info and camera config, reads the title view and view model the old way, and sets the title with a call the title bar no longer offers. Bring the screen in line with the current APIs so it compiles and behaves as before. Also change the battery gate: a camera that is charging should be allowed to upgrade even when its battery is below the required level, in place of the old override flag.

Today the activity reads device state through `CameraInfoManager.networkStatus()`, `powerInfo()` and `cameraConfig()`. It uses the `titleView` property with `setTitle`, and `getViewModel()` to send the upgrade intent. The download button is enabled when the power percent (0 when power info is missing) reaches `otaUpgradePower`, or when `isOtaPowerOverridden()` is true. The manager and base class have moved on, so these calls need updating. Other screens are being moved the same way, to `getTitleView()`, `setTitleRes` and the `viewModel` property, so I follow that pattern here.

The mapping is mostly one to one. The network check becomes `getNetworkStatus()`. Power becomes `getPowerInfo()` in both places that use it: the enable check in setup and `showPowerDisplay`, which formats the required and current percentages into the string. Config becomes the `config` property. The click handler sends `StartOtaUpgrade` through `viewModel`. `hideBackIcon` and `setupTitleBar` go through `getTitleView()`, and the title is set with `setTitleRes(R.string.camera_ota_activity_title)`. The back listener still finishes only when `forceUpgrade` is false. I am also giving the bare `companion object` an empty body. It is harmless, and it matches how the class is probably expected to look now.

The one real behaviour change is the second half of `canUserUpgrade`. The old override hook is replaced by `CameraInfoManager.isCharging()`, so a camera on a charger may upgrade below `otaUpgradePower`. I am choosing charging over keeping a separate override because charging is the actual condition that makes a low battery acceptable for a flash. The comment above that line still talks about an override flag, so it needs a look and should be reworded to say charging.

Edge cases: a null network status still counts as offline and opens the no-network dialog. Missing power info still counts as 0%, both for the gate and for the displayed value. A missing bean or a missing download link still makes the click a silent no-op because of the early returns. `hideBackIcon` still runs before the intent is sent, while `forceUpgrade` only flips once progress arrives. I need to confirm that `isCharging()` returns a plain Boolean and not a nullable one, and that `getTitleView()` is nullable, since the safe calls assume it is.

Tests should cover the enable rule at the boundary. With `otaUpgradePower` at 30, 25% and not charging should disable the button. 30% should enable it. 25% while charging should enable it. Missing power info and not charging should disable it. They should also check that the power text uses the config threshold and the current percent, or 0 when info is missing. Connectivity true should send `StartOtaUpgrade` with the download link and hide the back icon, while false or null should not. Title-bar back should finish only while `forceUpgrade` is false.